The network mode settings screen shows "stream over mobile data" as on when the user has never saved a choice. The player treats that same missing setting as off. The switch and the player's behaviour can therefore disagree. A fresh install should show streaming over mobile data as off, matching what the player actually does, until the user turns it on.

Right now NetworkModeActivity reads "key_stream_via_mobile_net" through mApplicationLogic.getSettingValue with a fallback of true. When nothing is stored, the switch starts in the on position. The player, by my understanding, reads the same key with a fallback of false, so it won't stream over mobile data in that state. The fix is to change this fallback to false so both readers agree on what an unset value means. Writing an explicit default at first launch would be another option, but matching the existing reader is smaller and doesn't touch stored data. The comment above it needs to say the new default. I should also check any other place that reads this key so all of them use false.

I'm leaving the sync key's default at true and only rewording its comment, since it no longer says "also." A test should pin this down: with no saved value, the stream switch shows as off. After the user toggles it on through the confirm dialog, the stored value should read true.